The round button's loading-state update goes through a default-argument helper that takes an unexplained bitmask and trailing placeholder. Both visibility calls should call `showView` directly with clear arguments, so the code is readable and keeps working if that helper goes away.

Right now, when a round button's loading state changes, `RoundButtonUtils` shows or hides the progress bar with `button.getLoading()` and the icon with its negation. Both go through `ViewVisibilityKt.showView$default` with a trailing `6, null`. I read the 6 as a mask telling the helper to ignore the `false` and `null` passed before it and use the defaults for those two parameters. That indirection is hard to follow and ties this class to an odd helper signature, so I want both sites to call `ViewVisibilityKt.showView` with just the view, the flag, `false` and `null`.

The catch is that those two values will now actually be used instead of the defaults. I still need to check that the declared defaults of `showView` are `false` and `null`; if not, the animation or callback behaviour changes quietly. Any other callers of the default helper probably need the same treatment. A test should pin down that loading true shows the progress bar and hides the icon, and loading false does the opposite, including when either view is null.